The order-list screen's message handler no longer matches the classes it drives. It reaches the activity's network-error and confirm-order helpers through static two-argument wrappers, and it calls the filter adapter and the search dialog by names that disagree with the rest of the screen. The item click listener, for example, selects a filter under yet another name. The screen should build and behave as before. Error display, status counts, filter resets, keyword search and order confirmation must all go through one consistent set of calls on the activity, the adapter and the dialog.

Today the handler reports a failed request with AllOrdersActivity.showNetworkError(activity, exception) and confirms an order with AllOrdersActivity.confirmOrder(activity, orderId). Both are static entry points taking the activity as their first argument. It also pushes the status map into the filter adapter with setStatusMap, resets the selection with selectItem, and reads the dialog text with getInput. The item click listener selects with setSelectedItem. So three spellings exist for what the adapter and the dialog do.

I make showNetworkError and confirmOrder package-private on the activity, and the handler calls them as instance methods on this.activity. There is no reason to keep static wrappers when the handler already holds the activity. bindGroupHeader gets the same package-private visibility. On the adapter, I settle on setCounts for the status map and setSelected for choosing a filter name, and the click listener moves to setSelected too. On the dialog, I settle on getKeyword. That name fits, because its result is stored as searchKeyword and passed to searchOrders. Other places that call the old adapter or dialog names still need a look, and so do the adapter and dialog classes themselves, which have to expose these names.

The behaviour has to stay the same. In the failure case the handler still dismisses the wait dialog, completes the refresh and updates the empty view around the error call. Confirmation is still skipped when TextUtils.isEmpty(orderId) is true. In search mode the filter still resets to filterNames[0] and selectText shows that name. The filtered search still starts at offset 0 with page size 10. A test should check four things. Message 30 stores the map on the activity and passes it to the adapter before notifying it. The error message reaches showNetworkError with the exception it carries. An empty order id never triggers confirmOrder. Both search paths use the dialog's current keyword.